The "Purge tasks" entry in the CICSplex Transaction Analysis view's popup menu works only when two or more tasks are selected. If a user selects a single task, the action is disabled, so there is no direct way to purge one runaway transaction. It should be available whenever at least one task is selected. Purging one task should then follow the same flow as purging several: a confirmation dialog with the optional force checkbox, the purge command sent for that one task, and a results dialog listing just that task.

PurgeTasks.isEnabled sets enabled to true only when targets.length > 1. Its Javadoc says this is on purpose: the single-target overload wraps its one target in an array and so always yields false. As a result the popup item never becomes usable for a one-row selection. Nothing about purging needs more than one task, because the command is issued per task (CP:SET TAS(n) PUR or FOR), so the limit is arbitrary.

The smallest fix is to change the check to targets.length > 0 and reword the Javadoc to say one or more targets enable the action. That also makes the single-target overload return true through the same path. I am not adding a separate single-target code path. The array-based isEnabled is already the shared entry point, and handling one task as a one-element list keeps the confirmation and results flow the same for any count. I should still look at whatever builds the confirmation and results dialogs to make sure nothing there assumes two or more entries. An empty selection must keep the action disabled, and with > 0 it does.

The existing test helper purgeTwoTasks hard-codes a two-row selection and looks for the confirmation dialog by the PAY1 102 row. I'll generalise it to purge(tasks, force). It selects rows 0 through tasks - 1 and finds the dialogs by the first row, CEMT 101, which is present for any selection size. It then checks that the results text has exactly `tasks` lines and mentions PAY1 102 only when more than one task was purged.

The test itself should pin down three things. A single-task purge is now reachable from the popup. It logs exactly one command, CP:SET TAS(101) PUR, after the earlier two-task PUR and FOR entries. The KCP_CICS_COMMAND rows come out in ID order as five entries, with none for task 102 on the single purge.